Several click handlers run a parameterized SELECT through the database's statement-execution call, which is not meant for queries that return rows. They should run the lookup through the query API and release its result, so the handlers behave predictably and leave nothing open.

Right now ReplayClickListener opens a writable database through QueryCacheHelper and passes a SELECT with a bound name to execSQL. The Android documentation says execSQL is not for statements that return data. Queries belong in rawQuery, whose String[] selection args match the array already passed. The same pattern repeats in many other click listeners and MenuActivity, so I'll change each one the same way. I'll use rawQuery and close the returned Cursor at once. The result is never read, so keeping the cursor would only leak it. The try/finally that closes the database and the helper stays as it is.

One edge case: the cursor is probably filled lazily. The statement is still compiled, so a missing table or bad SQL still throws into the finally. Rows are likely never stepped, which is fine here. A test should click each handler and check that no exception escapes and that the database, helper and cursor all end up closed.